The payment methods screen reaches directly into the local user data layer to read the saved credit cards from the user profile and convert them for display. That ties UI code to a concrete data implementation and duplicates logic the screen should not own. The screen should receive the stored cards through its view model, with the visible behaviour unchanged.

Today PaymentMethodsScreen fetches UserDataManagerImp from the injector, and inside the remember(orderId) block it calls getUserProfile().creditCards, passes the result through viewModel.mapCreditCardToVm and hands that to setUserCreditCards. So the composable depends on a concrete implementation class and does the fetch-then-map itself. I want the view model to expose getLocalUserCreditCards() returning the already-mapped list, so the screen just calls setUserCreditCards with it. I could instead inject an interface in the screen, but that still leaves data access in the UI. Moving it behind the view model keeps the screen thin and makes the logic testable without compose. The UserDataManagerImp import and the get call then go away.

Because no other code file changes here, the view model probably already has getLocalUserCreditCards; I should confirm it reads the same profile source and applies the same mapping, otherwise the card list could differ. The call stays inside remember(orderId), so it still runs once per order id, after setOrderId. A view model test should check that the cards from the local profile come back mapped the same way mapCreditCardToVm maps them, including an empty list.